In the resize handler for selection edits, the Direction parameter is called `axis`, but the value passed in is the face being pushed or pulled. The misleading name invites misuse when the method is read or extended. The parameter name should say what the value is.

The private `resize` method in the selection-edit packet takes a `Direction` called `axis` and passes it straight to `SelectionEdit.resize` along with coordA, coordB and `delta`. A `Direction` is one of six signed faces, not an axis, and resizing a selection means moving one specific face of the box by `delta`. Calling it `axis` suggests that both sides along that axis move, or that the sign is ignored. That is a wrong mental model for anyone reading this method. I'll rename it to `face` so the name fits how the value is used. `SelectionEdit.resize`'s own parameter name probably already reads this way, but that still needs a check.

Behaviour does not change. The same value is forwarded, and the error path for `SELECTION_MIN_SIZE` and the `orElseThrow` on unset coordinates stay as they are. The name is local to this private method, so no callers need updating. Since this is a pure rename, existing resize tests cover it and no new test is needed.